In the messages screen, several method names don't say what the methods do. `uploadMessageImage` actually deletes messages, `loadMessageList` marks every message read, and `followUser`/`unfollowUser` close and reopen a sender's messages. The names should match the behaviour so callers and callbacks read correctly.

The login callback holds a field called `pendingAction`. On a `LOGINCALLBACK` of "606" it calls `activity.uploadMessageImage(pendingAction)`. That activity method posts to `deleteMyMessageUrl` with userId and messageId, so the string is a list of message ids and the call repeats the delete. The delete click listener builds that string from the chosen ids and passes it in. Nothing about images or a generic "action" is involved, so the names mislead anyone working on the retry path.

I'll rename by behaviour and keep the logic as it is. In the activity that means `deleteMessages`, `markAllMessagesRead` (it hits `updateAllMyMessageReadUrl`), and `closeUserMessages`/`cancelCloseUserMessages` (they hit the close and cancel-close cuser URLs). Parameters become `messageIds` and `cuserId`. In the callback the field and constructor argument become `messageIds`. The callers must change with them: the delete and retry click listeners and cases 14 and 15 in the handler. The retry listener's comment still says it reloads the list, which probably deserves a look. No behaviour changes, so a build plus the existing flows is enough. If there is a test, it should check that a "606" response reissues the delete with the same ids.